When a queued operation is chained to an earlier fetch that matched no rows, the later operation fails instead of running. A binding like `$responseData.last('chain','fetch').id` should simply resolve to nothing, and the chained fetch should still run and return its own result.

In RPCManager, the lookup that hands back the last response's data unwraps a List by taking `get(0)` unconditionally. A fetch that found nothing answers with an empty list, so resolving a binding such as `$responseData.last('chain','fetch').id` throws on the empty list, and the whole queue probably errors out. I want an empty list to be treated the same as no data and yield null, so the reference is just empty and the operation runs. I prefer this over skipping empty results in the caller, because every binding goes through this one spot. The method already logs and returns null when nothing comes back, so null is a meaning callers already have to handle.

I need a `fetched` operation binding in the test WebApp whose id criterion reads the previous fetch's id. The test queues a fetch for a name nobody has, then chains `fetched`. It should pin down that both operations report status 0 and totalRows 0.